The job-management GUI panels call server commands using bare numbers such as 8244, 8196 and 8207. A reader has to rely on comments or look elsewhere to learn which action a call performs. I want every one of these calls to name its command, so the code explains itself and a wrong number is less likely to go in unnoticed.

In the NE management tree panel, selecting an NE builds a one-element parameter array holding the NE's name. It then calls doSmartCommand(8244, paras) on the job-management CmdExecutor. A null result returns early, and a NONE result leaves the job table unchanged. The other GUI classes do the same with 8196, 8207, 8210, 8243, 8238 and 8208. The command executor classes probably already define named constants for these codes, e.g. JobManagerCmdExecutor.CMD_ACTION_GetMeasurementJobsofNE for 8244. I want to check that each constant really holds the number it replaces before I swap it in.

I'll reference the constants already on the executor classes rather than add private constants to each panel, so each code keeps a single definition. Calls that go to other executors, such as the OMC agent's 12300 and CommInfo's 4101, should use those executors' constants. Each file gets the matching import. Behaviour should stay identical: same code, same parameters, same handling of null and NONE. A simple check is to assert that each constant equals its old literal.